In the gas bill payment screen, validateAmount and validateBillNo copy the field into a throwaway local before checking it is non-empty. This adds noise for nothing. The same redundant temporaries should go in the electricity screen's operator list building, with validation results unchanged.

Right now validateAmount copies billAmount into a local called amount, and validateBillNo copies billNo into number. Each then tests that local with TextUtils.isEmpty. The local is never reassigned or used again, so it only adds a line and a second name for the same value. I'll pass the fields to TextUtils.isEmpty directly. The return values and the setError messages, "Amount can't be blank" and "Enter Bill Group Number", stay exactly as they are. The electricity operator loop has the same pattern: it stores operatorBean.getOperatorName() in a local just to add it to operatorlist. I'll inline that call too, and nothing else in that loop changes.

This is a pure readability change. isEmpty already treats null and "" the same way, so no edge case shifts. A test only needs to confirm that both validators return true for non-empty fields and, for null or empty ones, set the errors on editBillAmount and editBillNo.